In the health tracker screen, the sugar and blood pressure setup methods can be called more than once for the same view. When that happens, observers pile up on the LiveData. Each emission then fires several times, refilling lists and resetting the shared binding repeatedly. Each emission should be handled once per view.

Right now setupObserver and setupBloodPressureObserver each call observe on getResourceData and getResourceBloodPressure with getViewLifecycleOwner. Whenever these setup methods run again for the same view lifecycle, a fresh lambda is attached next to the old one. That probably happens on a refresh or when switching between sugar and blood pressure. Every SUCCESS emission then calls dataBinding.setResource and fills the list once per registered lambda. The shared-views comment already warns that whichever observer emits last wins, and the duplicates make that ordering harder to reason about.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing it. That clears only observers tied to this view owner, so anything registered by another owner is left alone. I could instead guard setup with a flag, or move registration into onViewCreated. A flag has to be reset whenever the view is recreated, though, and I'd still need to check every call site before moving anything.

A test should call each setup method twice, post one SUCCESS value, and check that the list is filled once and setResource runs once.